The registration test checks sign-in state by calling FirebaseAuth directly, and it reaches the login form again by a "Login here" link. A user never does either. The test should follow the steps a real user takes. After signing up, the user opens account settings from home, sees their email there and signs out through the UI. Other tests should be able to reuse the same sign-up steps.

Right now signsUpThenSignsInAgainWithThatPassword uses the private signUp helper, which drives the sign-up form from MainActivity. It then checks the current user's uid and calls FirebaseAuth.signOut() itself. This skips the home screen and the account settings screen, so it never shows that a new user can find the sign-out control or that it works. Other tests also want a real registered user, for example the account settings and sync tests. Today they build their own activities or call createUserWithEmailAndPassword. Making signUp public lets them start from the same user journey.

I'll wrap the signed-up device in NewUser.onHome to get past whatever the first-run steps are and land on home. From there I click "settings_icon" and then "Account". I assert that the screen contains "ann@example.com" before clicking "Sign out", and after that I assert that getCurrentUser() is null. That pins down the UI sign-out rather than a direct API call. After signing out I expect the device to be back on the sign-in form, so the "Login here" click goes away. The remaining steps, the empty email and the "Could not sign in" check, stay the same. I still need to confirm that sign-out really returns to that form.